The purchase screen's locked page registers itself to follow the purchase state, and reads that state, through the screen's launch arguments. Nothing keeps the plan that the plan buttons last chose, so the sheets cannot show or react to it. Pages and sheets should read this runtime state from one place that owns it, and the sheets should redraw when a plan is chosen.

BillingData already holds purchaseState and a list of listeners that notifyChanged tells when something the sheets show changes, and start() does nothing. PurchaseLockedView does not use it for this, though. It calls activity.screenArgs.hosts.register(this) when it is shown, unregister(this) in prepare(), and binds activity.screenArgs.state right away. Launch arguments are the wrong owner for live registrations and state, and the selected plan is not stored anywhere.

I'll give BillingData a small Hosts registry. Its register checks contains first, so showing the page again does not add it twice and the hosts stay in the order they registered. Its unregister is a plain remove, which does nothing for a host that was never added. A getState() getter lets the Kotlin page keep reading billingData.state. I'll also add a nullable selected plan and a select(plan) method that stores the plan and calls notifyChanged. I reuse the existing listener list rather than add a separate selection callback because the sheets already redraw through it. The locked view switches to billingData. The code that delivers state changes to the hosts, and the plan ButtonClickListener, probably need updating too, and I still need to check them. Tests should cover these cases: registering twice leaves one entry, unregister removes the host, select sets selected and runs every listener, selected stays null until a plan is chosen, and getState returns purchaseState.